The TicketDto serializer, like much of the codebase, does its null-parameter checks through a helper in the r4 package (Intrinsics.f, elsewhere j_2.f) whose name says nothing. The standard Kotlin runtime already provides these checks. Every such check should go through kotlin.jvm.internal.Intrinsics with its readable method names, so the code is consistent and easy to follow.

In TicketDto, the serialize method of the serializer checks encoder and value with r4.Intrinsics.f, and deserialize checks decoder the same way. The f name is unclear, and the r4 helper also shows up as j_2 and even as r4.Intrinsics.checkNotNullParameter in other classes. The kotlin.jvm.internal.Intrinsics class provides checkNotNullParameter, which probably does the same job. So I drop the r4.Intrinsics import, import kotlin.jvm.internal.Intrinsics, and rename the calls. The parameter-name strings stay as they are, so the failure messages keep naming encoder, value and decoder.

I could leave r4 in place and only rename its method, but standardizing on the runtime class lets every file share one spelling. The same swap is needed in the other classes that call j_2.f or r4.Intrinsics. Place also uses j_2.a for equality, which maps to Intrinsics.areEqual. Before removing the r4 helper I need to check that nothing still references it. A test should pass null for encoder, value or decoder and expect an exception that names the parameter, and should confirm that a normal round trip still serializes a ticket.